ScrollLeftAction, like the other scroll actions, is written against opaque, hard-to-read names. The node is typed as `jt`, the messages come from `StringIds`, and the fallback direction is built through `drf.b`. The class should use the platform's AccessibilityNodeInfo, the app's string resources and the standard Java Optional, so it reads clearly and matches its sibling scroll actions.

The private constructor of ScrollLeftAction takes a node of an unclear type `jt`. It passes `StringIds.scroll_left_*` constants as the success, failure and unavailable messages. In `create`, it hands `drf.b(Direction.RIGHT)` to `createScrollActions` as the point-scrolling fallback direction. None of these names says what it is. The constructor already uses AccessibilityNodeInfo for the scroll action constants, so I type the node as AccessibilityNodeInfo. I switch the messages to `R.string.scroll_left_*` and wrap the direction in `java.util.Optional.of`, importing Optional.

I'm changing the sibling actions (right, up, down, forward, backward, bottom) the same way, so the ScrollAction family stays consistent. For ScrollBottomAction, the absent direction becomes `Optional.empty()`. This only compiles if `ScrollAction`'s constructor and `createScrollActions` accept an AccessibilityNodeInfo, resource ids and an Optional<Direction>. I still need to check that, along with what `label.getNode()` returns. Behaviour should not change: horizontal scrollers only, ACTION_SCROLL_BACKWARD for both lists and seek bars, and RIGHT as the fallback. A test should pin down that `create` still offers only horizontal scrollers with RIGHT as the fallback and still reports the scroll-left messages.